The review-prompt and update code is written against unclear internal types in place of the public Play Core and Google Play services task APIs. DisplayedFlagListener should work with the standard Task completion callbacks, so the review flow can be maintained against documented libraries.

DisplayedFlagListener implements an unclear tasks.CompleteListener with onComplete(TaskResult). Whatever the outcome, it sets the timer's displayed flag and writes 1 under pref_displayed with apply(). ReviewPromptTimer now obtains a ReviewManager from ReviewManagerFactory and calls requestReviewFlow(), which returns a com.google.android.gms.tasks.Task. The listeners attached to that flow therefore need to be OnCompleteListener, with onComplete(Task), so the Task can invoke them. ForwardingCompleteListener moves the same way, to ReviewManager and AppCompatActivity.

The fix here only swaps the interface and the parameter type. The body stays as it is, so the flag is still set even when the task fails. I keep the raw Task type to match the sibling listeners, not generics. Every place that constructs or registers this listener still needs checking against the Task API, for example the addOnCompleteListener method name. A test should complete a successful Task and a failed Task. In both cases it should confirm that displayed is true and that pref_displayed reads 1 afterwards.